The detail screens, VehiclesDetails among them, still cast every findViewById result by hand, for example to LinearLayout for the l1–l7 rows and to ViewGroup for the native ad container. With the current AppCompat, findViewById is generic, so these casts are redundant noise and bring in unused imports. The code should be cleaned up so it reads consistently with the rest of the app. Behaviour must not change.

In VehiclesDetails, onCreate passes the native_container view to AppManage.showNativeMed through an explicit (ViewGroup) cast. initView assigns mL1 through mL7 with (LinearLayout) casts before calling setvisiblitygone. Since findViewById is generic and infers its type from where the result goes, none of these casts are needed. The ViewGroup import exists only for that one cast. S_TripAndTrickDetails already calls showNativeMed with the bare findViewById result, so the uncast form probably compiles against showNativeMed's parameter type. Still, I'll check that signature before dropping the cast.

I drop the casts and the ViewGroup import. I keep the LinearLayout and ImageView imports because fields still use those types. I leave the setvisiblitygone spelling alone, since renaming it is outside this cleanup. The same treatment applies to WeaponsDetails, Weapons, ad_CloseActivity and S_TripAndTrickDetails so the screens stay consistent. That means also removing casts on ImageView lookups and on calls that only need a View. Where a cast is still needed for a method chained directly on the result, such as setText on a TextView, I keep it, because inference doesn't reach there. No runtime behaviour changes, so the build itself is the real check. A quick smoke test should confirm that each screen inflates, the ad container fills, and the rows hide as before.